Every activity that opens the "AUTOSTAMP_PREF" preferences file passes a bare 0 as the mode. A reader has to know what 0 means. The calls should state plainly that the file is private to the app, and all activities should read the same way.

In VehicleInfoActivity's save-button onClick, the call is getSharedPreferences("AUTOSTAMP_PREF", 0). VehiclePhotosActivity and SettingsActivity make the same call with the same literal. A 0 mode already opens the file privately, so nothing is broken at runtime. The problem is readability: the literal hides the intent, and a later edit could change it without anyone noticing.

I'll replace the literal with the named constant Activity.MODE_PRIVATE. That means adding an import of android.app.Activity, since these classes extend AppCompatActivity. Context.MODE_PRIVATE would work too. I'm using the Activity form because it matches the new import and reads naturally inside an activity. The preference name stays "AUTOSTAMP_PREF" everywhere, so VIN and dealer values written in one activity still resolve in the others. The stored data and behaviour don't change, so there is nothing new for a test to pin down. Existing save and load paths should simply keep working.